The material list screen decides whether a pro material may download by reading older share-unlock and purchase flags, while the share screen and the theme adapter are moving to a different record of the share reward and to the app's own pro status. The list should follow the same state as those screens, so a user sees consistent behaviour and the share-download analytics event stays accurate.

Right now the click handler in MaterialListViewAdapter skips the pro check when UserInfoPrefs.isShareUnlocked or UserInfoPrefs.isProPurchased is true. Otherwise, for an item with getIs_pro() == 1 and a non-pro version, it tries MaterialUnlockUtil.unlockMaterial. The "SHARE_SUCCESS_MAIN_AND_DOWNLOAD_PRO_MATERIAL" event is keyed on isShareUnlocked as well. ShareActivity now records the share reward through recordAdInstall and reads it back with isAdInstallValid. MaterialThemeAdapter now reads pro status from VideoEditorApplication.isProVersion(). If this adapter keeps the old flags, the two material screens can disagree for the same user, and the event may be logged or missed wrongly.

I'll replace both reads with isAdInstallValid and VideoEditorApplication.isProVersion(), the same pair the theme adapter uses, rather than keep the old flags. The else-if still checks isProVersion again, which is redundant but does no harm. Any remaining callers of isShareUnlocked or isProPurchased elsewhere still need a look. A test should cover three cases: a non-pro user with no recorded share reaches the per-material unlock path, a recorded share lets the download go ahead and logs the event, and a pro-version user neither sees the dialog nor logs the event.